ReservationAlertPopUpDialog's members injector is declared against two types with unclear names, Ll.a_2 and Nl.c_2. That hides that it is a Dagger members injector holding a provider. It should use Dagger's own injector and provider types, like the other injectors changing alongside it.

Right now ReservationAlertPopUpDialog_MembersInjector implements Ll.a_2. It keeps its single faThemeFactoryProvider as an Nl.c_2, and both the constructor and the static create take and return those types. By the class comment, injectMembers sets only faThemeFactory and reads it from the held source on every call. I retype the class to implement dagger.MembersInjector, and the field and both parameters to dagger.internal.Provider. I keep the raw types and the existing casts rather than adding generics, because sibling injectors get the same mechanical retyping. Fully qualified names avoid touching this file's imports, although SaveExternalCreditFragment_MembersInjector imports Provider instead, so either style works.

This has to move together with the other injectors and with whatever callers still hold Ll.a_2 or Nl.c_2 values. Those callers probably need updating too, and I still need to check that they accept the Dagger types. A test should pin down that create returns a dagger.MembersInjector. It should also check that each injectMembers call assigns the StoreThemeResolver that the provider currently returns.